Network calls in UserManager, such as fetching the user's full info, take their background thread from the project's own Schedulers2 wrapper. Other screens are dropping it too. Background work should run on RxJava's standard io scheduler, so every request is scheduled the same way and the wrapper can eventually go.

Right now UserManager imports unnamed.Schedulers2 and calls Schedulers2.io() in the subscribeOn step of the getUserFullInfo chain. Results are then observed on i8.mainThread() and passed through RxTransformers.exceptionTransformer(). It's unclear what Schedulers2 adds over the stock scheduler. Keeping it means two parallel ways to pick the io pool across the codebase. The other screens making this switch, like ProfileMessageActivity, SettingActivity and LotteryFragment, are all moving to io.reactivex.schedulers.Schedulers.io(), so UserManager should match.

The fix is small. I swap the import and the one call site, and leave the main-thread observer, the transformer and the s8 subscriber alone. I'll search the file for any other Schedulers2 use before dropping the import. I also want to confirm Schedulers2.io() was a plain io pool with no custom hooks, because otherwise behaviour could shift. A test should check that the user info request still runs off the main thread and still delivers its result on the main thread.